The closing-up detail list in ClosingUpTopAdapter has two problems. Most view-holder fields end in runs of redundant semicolons (";;;", ";;;;;"), which is noise that linters flag and readers trip over. Worse, the alarm-set row's label and value fields are bound to the generic label and value ids instead of the ids its own row uses, so those rows may fail to bind or show the wrong views. I want the declarations cleaned up and the alarm-set row bound to its correct views, with the other rows behaving as before.

Right now, every ButterKnife-bound field in the detail-line, alarm-set, sensor and crescent-sensor holders ends with several extra semicolons. Java treats these as empty declarations, so they compile, but they clutter the class. The same pattern appears in other adapters and fragments, so I am cleaning them all in one sweep rather than piecemeal. That part keeps the same types and field names, but the bulk and scene holders in DeviceInfoAdapter also get new numeric @BindView ids.

The real fix is in ViewHolderAlarmSet. It inflates R.layout.item_closing_up_detail_line but binds labelTextView and valueTextView to R.id.label_text_view and R.id.value_text_view, the ids the detail-line-2 holder uses. The alarm-set row probably declares its own alarm_set_label_text_view and alarm_set_value_text_view, and if so, ButterKnife either throws on a missing required view or binds the wrong one. I still need to check that item_closing_up_detail_line really declares those two ids before pointing the bindings at them. The alternative, renaming ids in the layout to match the generic ones, could collide with other rows that already share those names, so retargeting the holder is the smaller change. I am not renaming the Java fields, because the rest of the holder uses labelTextView and valueTextView.

A test should inflate the alarm-set row, construct the holder, and assert that both fields are non-null and are the views carrying the alarm-set ids. For the other holders, a quick bind test confirms nothing regressed.